Across the app's view models, the catch-all branch that turns an unexpected exception into a ResponseResult with code -1 force-unwraps the exception's message. Any throwable without a message, such as a bare NullPointerException or IllegalStateException, then throws a second, unrelated NPE inside the error handler, and the request's failure result is never produced. The caller never gets a -1 result to show. Instead the error path itself crashes, and the user sees a crash or a dead screen rather than an error. Every failure should produce a -1 result with some readable text.

In SettingViewModel each API call wraps its work in a handler that maps exceptions to ResponseResult values. ConnectException, SocketException and SocketTimeoutException get fixed Chinese messages, and everything else falls into an else branch that builds ResponseResult(-1, ex.message!!). Throwable.message is nullable, and many exceptions carry no message, so that branch can throw a NullPointerException while it is handling the real error. The original cause is then masked, and the caller gets an exception where it expects a result. Six handlers in this file repeat the same pattern, and the same expression recurs in the other view models and the friends API-call helpers, including the shared apiErrorResult functions.

My fix is to fall back with `ex.message ?: ex.toString()`. toString() always returns something: the class name, plus the message when there is one. That gives the UI and logs a useful string without changing the branch's structure or the -1 code. I considered an empty string or a generic "未知异常". I prefer toString because it keeps the exception type, which is the only diagnostic left when the message is null. A shared helper could remove the duplication, but several files already have a private apiErrorResult and others inline the when. For now a one-expression fix at each site keeps the change mechanical and low-risk. The specific network branches stay as they are. The variable name differs by file (ex, e, t), so I have to match each one.

I also have to find every remaining `message!!` in these error mappers, including files beyond SettingViewModel, so none is missed. A test should feed the mapping a message-less RuntimeException and assert code -1 with a non-empty message that contains the class name. A second case should pass an exception with a message and check that the message comes through unchanged.